When the inbox request fails, reloading the message list causes an unhandled error, which probably crashes the app. A failed or offline reload should be tolerated quietly, and the user should keep seeing the messages that were already loaded.

`reload()` subscribes to `quoteActivitiesService.inboxList()` with only a success consumer. That consumer flattens the quote requests and their bids into rows, sorts them newest first, and pushes the result into `messageList`. Because no error consumer is given, RxJava turns a failed request into an `OnErrorNotImplementedException` and sends it to the global error handler, which usually takes the app down.

I could use `onErrorReturn` to map the failure to an empty list, but that would wipe rows the user is already looking at. Forwarding the error into `messageList` is also wrong, because it would terminate the subject and every later reload would be dropped. So I am adding an error consumer that does nothing, with a comment saying the last list is kept.

A test should make `inboxList()` fail and check two things: nothing throws, and `messageList` gets no new emission. It should then check that a later successful reload still emits.